RentalViewModel's constructor takes its sections source as a SectionsDataSource, but it stores that source in a field typed SectionsRepository and reads errors from it as if it were the old type. The view model should accept the sections repository directly so the types line up and the code builds. Errors from that repository should still reach the shared error stream.

Today the constructor parameter `sectionsDataSource` is declared as `repository.SectionsDataSource`. The public `dataSource` field, which the fragment uses to refresh or release the source, is declared as `app.datasource2.SectionsRepository` and assigned from that parameter. These two types don't agree. The error wiring reads `sectionsDataSource.errors` and adds it to the `MediatorLiveData` alongside the play-kino source's `error`. Related view models are at the same time dropping type arguments from `DataSource` and `KeyedDataSource`, so this one should match the current shapes as well.

I'll change the parameter type to `SectionsRepository` and drop the unused `repository.SectionsDataSource` import. I won't widen the field back to the old type, because the fragment depends on `dataSource` being a `SectionsRepository`. The error stream then has to come from whatever `SectionsRepository` exposes. That is probably `getStatus()`, but I still need to confirm that it returns `LiveData` of `DataSourceException` and that `errors` isn't also available on it. Whatever constructs this view model, likely a DI module, must now pass the repository. A test should check that an error emitted by the sections repository shows up on `errors`, just as a play-kino error does.